The accessors on BaseViewModel carry names that do not match what they return. getToken returns the account, getDeviceId the user name, getChannel the login token, and getAppVersion the avatar alias. Callers read misleading code and can easily grab the wrong value. The getter names should describe the data they actually return.

Each getter in BaseViewModel forwards to appEnv. getToken returns getCurrentAccount, getDeviceId returns getCurrentUserName, getChannel returns getCurrentLoginToken, and getAppVersion returns getCurrentAvatarAlias. The names look like leftovers from some other purpose. Call sites now read wrongly. MeFragment shows "ID:" + getToken(), and avatars are built from getDeviceId() and getAppVersion(). A comment in OwnMessageHolder still talks about a "device id". I rename the methods to getAccountId, getUserName, getLoginToken and getAvatar, each matching its appEnv source. I do not keep the old names and repoint them, because that would leave two names for one value.

Behaviour stays the same. Every call site has to move to the new names. That covers MeFragment, MyQrFragment, TeamJoinApplyActivity and AddressBookFragment, and the callback getDeviceId used in OwnMessageHolder. ModifyNickActivity calls userProfileRepo.getDeviceId, so that type probably needs the same rename. Other callers still need a search. A test only has to confirm that each getter returns its matching appEnv value.